The coroutine that saves a TOTP entry's new position still goes through the app's own wrapper types for the database, the pooled update statement and the SQL statement. The DAO and database helper it reads from are backed by Room. The update should work directly against Room's standard database and statement types, so the reorder path matches the real persistence layer and no longer leans on the separate abstraction.

Right now the coroutine gets the TotpDao from DatabaseHelper, casts its database field to DatabaseHelper_Impl but holds it as the app-level Database type, and casts the statement pool to UpdateOrderStatement while storing it as SharedStatement. It then acquires an SqlStatement and binds the order index to parameter 1 and the row id to parameter 2. Since DatabaseHelper_Impl is the Room-generated implementation, the natural move is to type these as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from androidx. I'd cast the pool to SharedSQLiteStatement itself rather than keep the specific UpdateOrderStatement subclass, because the base class's acquire is all the coroutine needs.

The control flow should not change. assertNotMainThread still runs first, so callers must launch this on a background dispatcher. Binding stays as parameter 1 for position and 2 for id. The statement still has to be released in the outer finally on every path, including failures. Other files probably need matching edits, in particular the types TotpDao declares for database and statementPool, and those still need a look. A test should check that after reordering, the row with the given id stores the new orderIndex, and that the pooled statement is released even when the update throws.